The methods on the PairingApi interface have generic names and parameters that say nothing about what they do. Examples are applyChange(value, flag, boardChange, text), check(value), fetchStatus(), stop(), refresh() and submit(value, count, flag). Callers and implementers have to read the doc comments or the HTTP paths to know which call loads the shelf and which one ends a shift. We want every method and parameter on the interface to be named for its actual purpose, and the implementations and tests to follow. The behaviour stays the same: only the names change.

Today PairingApi describes the board's whole conversation with the hall, but nearly every name is a placeholder. check(value: Int?) loads the board for a zone. fetchStatus() ends a duty shift. refresh() unpairs the board before sign-out. stop() returns the tobacco shelf. setEnabled(enabled) loads the duty screen. updateOccupant changes a flavor's availability. The doc comments and the HTTP paths in BoardService are where the meaning appears. Parameters are just as vague. The String? passed as text or second in several calls is sent as "opId" in BoardService, so it is really an operation id. The flag on submit decides whether an occupied zone is taken over.

The cause is simple: the names do not describe the operations. I'll give each method a verb-noun name that matches its doc comment and endpoint. That gives setPromo, loadBoard, scanPack, finishShift, observeEvents, saveTableOrder, applyAction, loadGuestCalls, unpair, addToShelf, searchCatalog, loadDuty, loadShelf, startShift, recountShelf and setAvailability. Parameters become flavorId, zoneId, operationId, takeover, allStaff, tableIds and note. I could add wrapper methods with the new names and deprecate the old ones. But this is an internal interface with a small set of implementers, so keeping two sets of names would only hide the problem. A straight rename is cleaner. Two doc comments referred to "flag" or "enabled" and will now point at [takeover] and [allStaff].

Signatures have to stay identical in types, nullability and order. That matters most for the Java side. HallRepository implements PairingApi, and the tests call the suspend functions with an explicit continuation, as in service.loadBoard(1, c). Renaming a parameter is harmless there. Reordering or retyping one would silently break positional calls, so I leave both alone. The @Throws annotations on setPromo, saveTableOrder, searchCatalog and startShift must stay as they are. recountShelf keeps its List<*> type even though the parameter becomes flavorIds.

Beyond the interface, the overrides in BoardService need renaming, along with their local uses: the JSON body builders now read promoted, reason and operationId. HallRepository's overrides need the same, and I'll rename some of its fields and helpers while I'm there. settings becomes thresholds, idCounter becomes lastSessionId, orders becomes shelf, session becomes duty, and createOrderItem becomes createSession, with parameters such as servedMinutesAgo. The unclear NetworkConfig.liveConfig reference in observeEvents becomes HttpClients.liveClient. Every caller in the view models and other code probably needs updating too; the compiler will list them.

For tests, BoardServiceTest should keep doing what it does through the new names. It should load the board, apply an OPEN action, check that the table gains one session and that a CHANGE event arrives, then reload and see the same count. It should also load the shelf and set a flavor's availability to STOP with an operation id. Since behaviour doesn't change, the point is that these pass unchanged in substance. That confirms the rename left the endpoint paths and request fields those tests exercise as they were.